The promo code screen's host activity is hard to read and maintain. It goes through a set of opaque helpers with unclear names, such as UnitSingleton, HistoryCompositionLocals, NoOpCallback, EdgeToEdgeHelper, InsetsConfig, DateUtils3 and MultiHandler. Its Compose content comes from shared lambda classes picked by a bare integer (26, 28). A reader cannot tell what edge-to-edge, insets or view model setup actually happens. I want the activity written against the standard AndroidX Compose, lifecycle, core and Kotlin runtime APIs, with the same screen behaviour, so it can be reasoned about and changed safely.

Right now onCreate calls EdgeToEdgeHelper.enableEdgeToEdgeWithDefaults with a trailing mask of 3. It inflates LayoutRes.activity_promo_code and reads ViewCompatTagStore.tags for no visible reason. It then hands parentLayout an InsetsConfig(true, 0) through ViewInsetsCompat.setListener. The content is a ContentLambda(this, 28) that dispatches into the static content entry point. Inside contentBody, the view model owner comes from HistoryCompositionLocals. The extras come from a DefaultCreationExtrasOwner check with NoOpCallback as the fallback. The view model is built by ViewModelUtils.viewModel. The theme's inner content is a LambdaDispatcher3(26, ...). None of these names say what they do. The numeric selectors mean that one wrong integer silently routes into some other screen's code.

I will replace each helper with the API it stands for. EdgeToEdge.enable(this) covers the edge-to-edge call. R.layout.activity_promo_code replaces LayoutRes. LocalViewModelStoreOwner.INSTANCE.getCurrent takes over the owner lookup. HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE replace the extras check and its fallback. ViewModelKt.viewModel with Reflection.getOrCreateKotlinClass builds the view model. For the insets I will write the listener out explicitly with ViewCompat.setOnApplyWindowInsetsListener. It reads the systemBars insets and applies them as padding on parentLayout, which is probably what InsetsConfig(true, 0) meant. I still need to check that against the screen on a device with a gesture bar and a notch. The listener returns the insets unconsumed, so children still see them. The stray tag-store read goes away, because ViewCompat manages its own state.

The two lambda dispatchers become inline Function2 lambdas. They call content and contentWithModel directly and cast the composer and changed arguments. I could keep a small named lambda class per call site, but a direct lambda makes the target obvious. That was the whole problem with the integer-keyed dispatchers. The keys -1558924092 and 401657963 stay exactly as they are, because they have to match the traceEventStart keys in contentBody and contentWithModelBody. The entry points now return kotlin.Unit and Unit.INSTANCE in place of UnitSingleton.

There are some edge cases to handle. When no ViewModelStoreOwner is in scope, the old code called a throw helper and then returned null as well. I will throw IllegalStateException with the same message, so the impossible null return disappears. The lateinit-style getters for appData and composeView will use Intrinsics.throwUninitializedPropertyAccessException with the property name, in place of DateUtils3.fail. The factory is still rebuilt on every composition that runs the body. That is harmless because it only holds the shared WMApplication, and I am leaving it alone.

Other code has to move with this. PromoCodeViewModelFactory should implement ViewModelProvider.Factory, otherwise ViewModelKt.viewModel will not accept it. PromoCodeViewModel's methods should take PremiumActions, since this activity and the screen pass it in. WMApplication's instance accessor is reached as instanceHolder, and I still need to confirm that field is exposed under that name. PromoCodeScreenKt's redeem action and restart scope should get the same treatment: plain lambdas in place of ActionLambda and RestartLambda. The outcome types used by the view model (PromoCodeInvalid, PromoCodeExpired, PromoCodeLimitExceeded, PromoCodeRedeemed) and the PromoCodeValidator object that produces them are needed there as well.

A test should pin down the following. The activity launches and the Compose screen renders with a PromoCodeViewModel obtained through the factory. parentLayout's padding equals the dispatched system bar insets. A composition without a ViewModelStoreOwner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Reading appData or composeView before it is set throws, naming the property.